NodeIteratorImpl.remove() deletes the node that next() would return, not the one the caller was just handed. That breaks the usual Iterator contract that callers rely on when removing while iterating. remove() should delete the node most recently returned by nextNode(), and nothing else.

Today remove() checks nextNode, asks parentItem.removeChild to drop it, and then calls prepare() to skip past it. The doc comment says this is intended, but callers following the Iterator convention remove the wrong child. The cursor only ever knows the upcoming node, so the fix is to remember the node handed out by nextNode() in a new lastNode field. It gets set before prepare() advances. Remove then deletes that node instead. There is no need to call prepare() in remove any more, because the cursor already sits past the removed node.

For edge cases, I clear lastNode after a successful removal, so a second remove() without an intervening nextNode() does nothing. Calling remove() before any nextNode() also does nothing. If removeChild throws a RepositoryException, lastNode stays set and the iterator is unchanged. I rewrite the doc comment to match. The other NodeIteratorImpl and the RowIterator4PropertyIterator comment follow the same convention.

Tests should pin down four things. Removing after the first nextNode() deletes that node. Iteration then continues with the following node. A double remove() deletes only one node. A remove() before nextNode() is a no-op.